The watch-party clock sync still reaches the server through the app's own per-server API getters: time sync, SyncPlay ping and SyncPlay seek. The rest of the SyncPlay feature is moving to the Jellyfin SDK's standard API client and socket, so this class is now the odd one out and would break once those getters are gone. Clock sampling, latency pings and group seeks should go through the SDK's normal time-sync and SyncPlay endpoints. Their results must not change: the same offset and round-trip figures, and the same clamping and tick conversion.

Today `sample()` calls `repository.requireServer().getOrCreateTimeSyncApi().getUtcTime()`. `ping()` and `seek()` go through `getOrCreateSyncPlayApi().ping(...)` and `.seek(...)`. Elsewhere the same feature is switching to SDK-native access. The observer subscribes through `webSocket` on the server client, and the repository calls `client.syncPlayApi.syncPlay…` directly. The SDK exposes these as the extension properties `timeSyncApi` and `syncPlayApi`, and its method names are `syncPlayPing` and `syncPlaySeek`. So I import those extensions and call them on whatever `requireServer()` returns. I'll still check that its type is the SDK `ApiClient` the extensions attach to.

I keep the arithmetic exactly as it is. The offset is half of (responseSent − responseReceived) + (requestReceived − requestSent). The round trip subtracts the server's processing time, is clamped with `coerceAtLeast(0)`, then halved. I also drop the named arguments `clockOffsetMs =`/`rttMs =` on `SyncPlayClockSample` and pass the values by position. That is probably needed because its constructor doesn't accept Kotlin named arguments, as with the Java-style models the new `SyncPlayState` helpers wrap. The order stays offset first, then round trip. The timestamp conversion stays as well: it treats the `LocalDateTime` values as UTC, and I don't touch it.

Edge cases are unchanged. A negative ping goes out as 0. A negative seek position goes out as 0 ticks, and other positions convert at 10,000 ticks per millisecond. A test should fix the four timestamps and check both sample fields, including a case where server processing time exceeds the round trip, so the clamp gives 0. It should also check that ping sends `PingRequestDto(ping = 0)` for a negative input, and that seek sends `positionMs * 10_000` as `positionTicks`.